When I run the target-data refresh action and a connection lookup fails, nothing tells me. Only a stack trace is printed. The refresh still starts with a null connection and then fails table by table inside the background task. I want the action to show an error dialog and stop before any refresh work begins. This should happen when the lookup throws, when either connection is unavailable, and when the refresh fails to start.

Right now the action looks up the target and source connections from `Connections` by name. If `getConnection` throws a `DBException`, the handler only prints the stack trace and falls through, so `refreshTargetStats` gets called anyway with a null connection. The existing comment admits this: counting on a null connection then fails for every table inside the task. Whatever `Exception` comes out of getting the repository connection or starting the refresh is also just printed. The user sees nothing in any of these cases.

I'll show a `JOptionPane` error dialog using the action's `title` and return early from the lookup catch block. I'll also guard explicitly for either connection being null, because a lookup can return null without throwing. Checking once up front is better than letting each per-table step fail quietly. The outer catch also gets a dialog, but it has no return because nothing follows it. I'll update the comment to describe the new behaviour. A test should check that a throwing lookup and a null connection each produce one dialog and never reach `refreshTargetStats`.